Fragments hold their NavigatorHub instance in fields with different names. PesquisaFragment and MeusDadosFragment call it `bindings`, SugestoesFragment calls it `helper`, DetalhesFragment calls it `controller`, and TutorialFragment calls it `settings`. None of these names says what the object does, and `bindings` and `settings` hint at something else entirely. Anyone reading a fragment has to look up the type before understanding a call such as `bindings.reminderNavigator.searchWithText(query)`. The field should have one clear name wherever a fragment keeps a NavigatorHub, with no change to navigation behaviour.

In PesquisaFragment the NavigatorHub is created in onCreateView as `new NavigatorHub(this)` and stored in the field `bindings`. Every navigation call goes through that field and then through one of the hub's sub-navigators. The pesquisa observer calls `reminderNavigator.openSuggestionList`, and the query observer calls `searchWithText`. `medicamentoNavigator` handles new-medication requests and medication details. `accountNavigator` opens signup for the session user. The voice button calls `startVoiceSearch` with request code 1001. The name `bindings` suggests view binding, which is misleading. The other fragments have the same problem under other names.

I want to rename the field to `navigator` in every fragment that holds a NavigatorHub. That name fits the type and matches how it is used, since callers only ever reach through it to a `*Navigator`. I am choosing a plain private-field rename over a shared field in BaseFragment. A base-class field would change where the hub gets created. It would also make the constructor argument differ silently: TutorialFragment builds its hub with `requireContext()`, while the other fragments pass `this`. Keeping the field private in each fragment leaves construction exactly where it is now.

The field is private, so each rename stays inside its own file. In PesquisaFragment the declaration, the assignment in onCreateView and every observer and listener use must all move together. Several of those uses sit in anonymous inner classes that are initialised as field initialisers. Those classes only touch the field when they run, which happens after onCreateView has assigned it. The rename does not change that order. I still need to check that no local variable or parameter called `navigator` shadows the field in these fragments. I also need to search for any remaining `bindings`, `helper`, `controller` or `settings` that refer to a NavigatorHub in fragments I am not editing directly.

This is a behaviour-free rename, so the compiler is the main check. The most useful test is one that already exercises a navigation path, for example that the voice button still starts voice search with 1001. That request code has to keep matching what onActivityResult checks for. A full build plus the existing fragment tests should show that nothing changed behaviour.